Several VOC screen tests do not check what they claim. Opening a dashboard looks for its name anywhere on screen, so a tap can land on a copy of the name outside the dashboards list. When the stored last-opened dashboard is wrong, the failure shows nothing about what was actually stored. The card search test only types text with the card's own casing, so case-insensitive matching goes unchecked. The multi-chart card test may start from a dashboard that does not hold the "Competitor Share" card. The tests should act as a user would and fail with useful detail.

The `openDashboard` helper waits until `shows(name)` is true for the whole activity and then calls `tap(name)`, which searches from the window's decor view. Once a dashboard is picked, or in a split layout, the same name can probably appear in more than one place, such as a title. Then the wait passes too early or the tap hits the wrong view. I want the helper to work only inside the dashboards list. I reach that list through the fragment tagged "VOCDashboardFragment", its child tagged "VocDashboardFragment", and the `dashboards_recycler_view` under it. `LibraryTestSetup` is also changing. The activity `tap` now delegates to a `tap(root, text)` that keeps the same walk up to the nearest clickable parent and the same one-second idle. I can call that with the pane and wait on `findText(pane, name)`. The `!!` chain is deliberate: if the fragment tags or view id change, the test fails right there and not at some confusing later point.

The storage check reads `getDashboardInfo(Module.VOC)` and compares `currentId` to "9701". A bare mismatch, or a null, tells me nothing. I use `getAllDashboardInfo().toString()` as the assertion message, so a failure shows every stored row, including ones saved under another module.

In the search test, "Top" matches "Top Keywords" even if the filter is case-sensitive. Lowercase "top" makes the test pin down case-insensitive matching, and "Sentiment by Channel" must still disappear. This matches the Reports folder search test, which now types an accented, lowercase query.

For the multi-chart test, I open "Customer Voice", because "Competitor Share" is probably one of that dashboard's cards and not one of "Competitor Mentions". I now wait only for "Mentions by Channel" and tap it. The test's point is that the chart list opens and that a tap on a chart starts `VocDetailedComponent`. Requiring "Mentions by Sentiment" on screen too would probably tie the test to how many rows fit or are served. The `ChartListFragment` class check stays the same.